When a push notification arrives, the app opens the unpack screen after a short delay. If the payload is missing fields or holds values that do not parse, the delayed handler throws and the app crashes. A bad payload should be logged instead, and the app should keep running.

Inside the delayed Runnable posted via Handler.postDelayed, I read "jid", "type", "rid" and "sendRecordId" from extras. I parse them with Integer.valueOf and LMType.getLmType and compare sendJid to connection.getJid() through XMPPUtils.sameJid before starting UnPackActivity_. Any of these can throw. A null or non-numeric string makes Integer.valueOf fail, and a null connection fails too. Since this runs later on the main looper, nothing up the stack catches it, so the process dies.

I'll wrap the whole body of run() in a try/catch on Exception and log with FxLog.e(e.getMessage()). Adding a null check per field is the other option, but there are several parse points plus the activity start, and one catch covers all of them. The cost is that a bad push is silently dropped after logging, which is what I want here. Note that getMessage() can be null for some exceptions. A test should send extras with a missing or non-numeric "rid" and check that nothing crashes and that no activity starts.